Three border settings in the text editor get out of step with what the user sees. Turning off the dashed or dotted border records a plain border, but the preview keeps drawing dashes. Dragging the border-width slider onto some positions, such as exact band edges or a stretch near the low end, shows a stale width and applies a width of 0. The saved corner radius differs from the radius shown and drawn. Every slider position should map to a real width, and the saved style and radius should match the preview, so reopened text looks as it did while editing.

In the click handling for the line styles, deselecting the dashed option resets `lineStyle`, greys out `dashLineText` and calls `setBorderStyle(1)` on the text data. Deselecting the point option does the same for `pointLineText`. Neither branch touches the edit text view, so the stored model says plain border while the preview keeps its dash effect until something else redraws it. I will call `clearDash()` on `TextEditActivity.getInstance().getEditText()` in both branches, right before the style is stored, so view and data change together. I probably need to confirm that `clearDash()` only drops the path effect and leaves colour and width alone.

The width mapping is a run of independent `if` checks on `scale`, each after the first written as strictly below an upper bound and strictly above a lower one. Strict lower bounds mean any scale landing exactly on a twentieth matches nothing. Worse, the band for width 2 ends at 2/20 and the band for width 3 begins at 3/20, so the whole range from 2/20 to 3/20 matches no band at all. The existing comment admits that a miss leaves `newBorderW` at 0 and that this 0 is still applied. It also leaves `sizeText` showing whatever it held from the earlier check. On screen, the user drags the slider and the border suddenly vanishes.

I could rewrite the whole thing as a single computation from `scale`. But the label text, the "exactly 1 gives 20" case and the separate zero handling above it are all tied into this chain, and a rewrite would change behaviour in places I am not trying to touch. The smaller fix is to make every lower bound inclusive and to start the width-3 band at 2/20. That closes the gap, and each band then runs from its lower edge up to but not including the next. Width 3 ends up covering two twentieths where the others cover one. I accept that unevenness for now in exchange for having no holes. I will also rewrite the comment so it says every scale maps to a width, not that a miss yields 0.

For edge cases: below 1/20 still gives 1. Exactly 1/20 now gives 2 where before it gave nothing. Exactly 19/20 gives 19. The checks never overlap, because each upper bound is strict and equals the next band's inclusive lower bound, so the order of the `if`s does not matter. Any scale slightly below 1 now lands in band 19, and 1 itself is still handled separately.

The arc branch computes `(int)(dimen * scale)` for `arcText` and for `setArc` on the view, but stores `scale * (int)(dimen * scale)` through `setBorderArc`. That applies the scale a second time, so the saved radius is smaller than the drawn one whenever the scale is below full and the drawn radius is above zero. I will store the same integer that goes to the view. Whatever reads the border arc back when restoring text still needs a look to confirm it expects a pixel radius and not a pre-scaled value.

A test should drag the width slider to exact twentieths and to a point between 2/20 and 3/20, and check that `sizeText` and the applied width are never 0 there. It should check that the saved arc equals the value shown in `arcText`. It should also check that toggling dash or point off removes the dash from the preview while border style 1 is stored.